The recycler adapter base classes offer several names that all do the same thing: replacing a list is exposed as updateData, refreshData and setItems, and the load-more footer has two near-identical setters. Callers mix them freely, which makes reading and maintaining adapter code confusing. I want one name per operation, with every screen using it consistently.

In BaseRecyclerAdapter, updateData, refreshData and setItems each just forward to setData. In ListRecyclerAdapter, updateData(list, loadMore) forwards to addData, and setLoadMoreState forwards to setLoadMoreStatus. Because they are pure forwards, renaming call sites to setData, addData and setLoadMoreStatus cannot change behaviour. Once they are gone, any caller still using an alias will fail to compile. The opposite choice, keeping the aliases and deprecating them, would leave the ambiguity in place, so I'm deleting them.

In this fragment, the entry, loan and credit-card adapters move to setData. The same rename applies in GjjQueryArenaActivity, ServiceFragment, LoanPagerPage, GjjCityBranchActivity, ForumActivity and ActivityMessageFragment. The two-argument updateData becomes addData with the same loadMore flag. ServiceFragment keeps its empty-result guard. A full build is the main check that no caller is left. A test could pin that setData replaces the list, and that addData appends when loadMore is true but replaces on page 1.